In AnimController, the field that holds the shared Anim resource and the constructor parameter that fills it are both called levelData. The name is misleading. The object is an Anim: it holds frame ranges, frame parts, command ranges, ops, part rectangles, regions, offsets, points and images for one animation. It is not level data. Anyone reading setFrame, draw or the region and marker queries is pushed toward the wrong idea of what these tables are. The name should match the type and what the object really is. Behaviour must stay exactly the same.

AnimController keeps one private reference to an Anim. The constructor gets that reference and stores it, and the Javadoc notes that it is shared and must be loaded before setFrame or any query reads its tables. Every method reads from this one reference. setFrame works out frameLength from frameRanges. setStep reads frameRanges and frameParts to find entryIndex. getFrameCount halves the length of frameRanges. The region query, the count method and getMarker walk ops between the bounds in commandRanges, and the region query and getMarker read regions or offsets for part sizes. advance reads the duration from frameParts. draw reads partRects, images and points. None of this has anything to do with a level. The field is simply named levelData, so every access reads as if it pulled level tables.

The need is readability only. Nothing misbehaves. The label just says the wrong thing about the data. This matters most in draw and the marker and region walks, because the reader has to track which table is indexed with which stride: four per frameParts step, two per commandRanges entry, five per part in regions, two in offsets, four in partRects, three in points. A wrong label adds noise on top of that.

I will rename both the field and the constructor parameter to anim. It matches the type, it is short, and it reads well in expressions like anim.frameRanges[frame * 2]. I looked at other options. Renaming the type to fit the field would be backwards, since the type name is already accurate. A longer name such as animData would make already dense index expressions longer for no gain. I will not use this change to add local caching or helper accessors for the tables. That would change the structure of the hot loops, and the point here is a pure rename that can be checked by reading.

The field is private, so nothing outside this class can refer to it by name. The constructor keeps the same signature apart from the parameter name, which does not affect callers. So no other file needs to change. Inside the class I have to catch every use: the constructor, setFrame, setStep, getFrameCount, the region query, the count method, getMarker, advance and draw. Any levelData I miss will fail to compile, so the compiler acts as the completeness check. The constructor assignment becomes this.anim = anim. The this qualifier still separates the field from the parameter, just as it did before.

Some edge cases must come through unchanged, and they will, because only the name changes. One is the empty-entry case, where end is below start and the while loop in each walk does not run. Another is the pos < end bound, which depends on end being the index of the last op value. A third is the flip handling in draw and the queries. I am not changing any arithmetic, strides or comparisons. The comments that mention frameParts, regions and Sprite constants still describe the code correctly and need no edits.

A test needs no new behaviour to check. It should confirm that the class compiles and that, for a loaded Anim, getFrameCount, the frameLength from setFrame, the rectangles returned by the region and marker queries, and the draw calls made against a recording Graphics are all identical before and after. A frame with an empty command entry is worth including, to show that the walks still produce no results there.